The college introduction screen no longer lines up with the code it calls. Its calls to the immersion bar, the detail presenter's entry point and the view contract use names that are unclear and no longer match. Other screens are being moved to the readable immersion-bar API too. This screen should build against the current APIs and behave as before: status bar set up, college details loaded, "no ranking" shown when appropriate.

Right now initView calls mImmersionBar.v0() before any view lookup. logicEvent builds a CollegeDetailPresenter and calls presenter.start(). The activity overrides showNoRank and showTestButton from its view contract. The same cleanup across CategoryRankDetailActivity, MapViewActivity and the fragments turns v0 into init and E1 into statusBarView, so here v0 also becomes init(). The presenter's entry point and the view contract probably need checking on the presenter side. Where they now expose init2 and showNoRankData, I call and implement those names. Keeping the old names would leave this activity out of step with both, and probably not compiling.

showTestButton looks like it is no longer declared in the contract. The activity still calls it internally, so I keep the method and drop its @Override rather than deleting it. The comment in logicEvent names the presenter call, so it should say init2(). A build catches the mismatches. A check should confirm that the bar initialises once and that noRankTv becomes visible when the presenter reports no ranking.